Constructor parameters of type Function0, Function1 and similar in these Compose content lambdas carry a misleading "compose" prefix (composeFunction0, composeFunction02, and so on). They should use plain names that match the type, consistently across the codebase, so readers are not led to assume composable semantics.

In DiscoverDetailContent the constructor takes a Function0 called composeFunction, and the doc comment above the constructor refers to it by that name. It also explains that the argument is never stored, so the helpers-changed callback the caller passes has no effect inside the class. The name implies a composable function, but the type is an ordinary Function0. The same prefix shows up in AdsComposeContent, HomeNavHostContent, SectionContent, BirthdayStatusContent, ComposableWrapperLambda and HomeScreenContent. That inconsistency is the real problem, so I'm renaming to function0, function02 and so on everywhere instead of picking a new descriptive name for each class.

Here I rename the parameter to function0 and update the doc comment so it matches. The parameter is still not stored, and I'm deliberately not changing that, because this is a pure rename. Since no field is assigned from this parameter, the constructor body doesn't change. Other constructor call sites pass arguments by position, so they should be unaffected, but they still need a quick look. The existing tests should pass with no change in behaviour.